Network requests are built by wrapping each prepared request in our own ApiRequestTask, created as new ApiRequestTask(client, request, false) at every call site, and listeners and callbacks receive that wrapper. It duplicates what the HTTP client's own call object already represents and always passes the same flag. The wanted outcome is that requests are created directly from the OkHttp client and that all event listeners and callbacks receive the standard okhttp3.Call. Upload logging (stage tracking, elapsed time, request path) must keep behaving exactly as it does now.

UploadLogListener extends HttpEventListener and overrides onStart, onUploadStart, onBodySent, onResponse, onComplete and onFailure, each taking an ApiRequestTask. onStart records startTimeNanos and logs the path from ((HttpUrl) task.request.target).getPath(). The other hooks update stage ("uploading", "waiting_for_response", "reading_response") and log elapsed milliseconds as (System.nanoTime() - startTimeNanos) / 1000000L. onFailure logs the stage and only the exception's class name. The need comes from moving the base listener and the request plumbing to okhttp3.Call. Every override is marked @Override, so a stale parameter type here would fail to compile.

I could keep ApiRequestTask as a thin adapter around a Call so this listener stays untouched. But every construction site passes the same false, so the wrapper carries nothing of its own. It is cleaner to retire it everywhere at once: BaseHttpClient.onFailure, JsonResponseCallback.onResponse, MediaExtractorsFactory.createConnectingResult, and the ForumClient, UpdateHelper, EmergencyNotice, MediaUploader and CommentRepliesSheet call sites now use client.newCall(request). In this file only the parameter types and the import change. The method bodies stay exactly as they are.

The one edge case is onStart. It still reads task.request.target and casts it to HttpUrl, so I need to check that the call type still exposes its request in that shape. If it does not, the path log breaks at compile time or with a cast failure. I should also search for any remaining references to ApiRequestTask in files I have not touched yet. A test should drive the listener with a call whose request targets a known URL. It should check that the start log carries that path, that stage advances in order through the hooks, that onFailure reports the last stage and the exception class, and that elapsed times are whole milliseconds from integer division.